The sheet's confirm dialog does not show where it should. The engine lays out the sheet's own dialog below the full-size scaffold, out of sight. So while the dialog is visible, the sheet body draws a second copy above the list and moves focus to it. The dialog should appear once, over the window, and take the focus as it opens, without that extra copy.

Today SheetBody.invoke checks dialogVisible before building the settings row. If it is set, it opens a layout node in the scaffold's content. It gives that node a column measure policy and a remembered focus target through focusRequester. It calls Effects.confirmDialog inside it with a DismissAction and a StateToggle, then launches an effect to request focus. All of this exists only because the dialog's own node ends up below the scaffold in the parent's layout. It is a workaround for a layout problem, repeated in the screen code.

The fix belongs in the layout layer. The alert dialog block should mark its node as a dialog. LayoutNode should leave dialog children out of its parent's layout, and the compose view should show such a node centred over the window, holding the focus. Once that holds, this duplicate is just a second dialog, so I delete it rather than keep it alongside. I still need to check that the compose view really gives a dialog node focus while it shows, since the code I remove did that by hand.

A test should pin down four things. Opening the dialog yields exactly one confirm dialog, drawn over the list. Focus lands on it as it opens. Dismiss and confirm still update dialogVisible. The list's layout is unchanged while the dialog shows.